The device-identifier helper in CommonUtils is moving to a new name as part of a wider cleanup of its API. The database migrator still calls the old name, so it will not build. Both of its uses must follow the rename without changing which id they get.

DatabaseMigrator asks CommonUtils for the device id in two places. In fillDeviceIds it builds an UPDATE on user_statistic that sets DEVICE_ID through ifnull, so only NULL rows get the current id. The lock-guarded set-up that creates assetHelper passes the same id to StorageFactory.createStore. CommonUtils is having several methods renamed, such as getColorWithAlpha becoming withAlpha, and the device-id accessor is one of them. So I only need to point both calls at the new name; the SQL, the locking and the order of set-up stay as they are.

The risk is the value, not the name. Rows that were stamped earlier and the existing data store are keyed by whatever the old method returned. I still need to check that the renamed method returns the same string as the old one. Otherwise old NULL rows and the store would be keyed differently from data stamped before. A test should check that NULL rows receive the id the store is created with, and that rows that already have a value are left alone.